The view-binding classes in app.ui.binding, such as ThumbnailItemBinding, look up their child views through a hand-kept ResourceIds holder instead of the ids Android generates from the layouts. Nothing ties those constants to the layout XML, so they can drift: a renamed or re-generated id leaves bind() searching for the wrong view and failing at runtime. Every binding should resolve its views through the app's generated R.id entries, so the ids always match the layouts and a mismatch shows up when the project is built, not when a screen is opened.

ThumbnailItemBinding.bind runs a labelled block, missingId. Before each lookup it sets id to a ResourceIds constant, such as resIdBadgeText, resIdBarrier, resIdThumbnailTitle or the four guideline ids, and then calls ViewBindings.findChildViewById(view, id). If any lookup returns null, it breaks out with id still naming the view that was missing. The Barrier, the four Guidelines and the inner ConstraintLayout found through resIdThumbnailContent are all required in the same way as the visible views. The other binding classes follow the same pattern, each with its own ResourceIds names.

The problem is where the numbers come from. The layouts declare their ids in XML, and aapt writes the real values into R. ResourceIds is a separate source that has to agree with R by hand, and the binding code gives no sign of what keeps the two in step. When they disagree, findChildViewById quietly returns null or the wrong view, and the first sign of trouble is a runtime failure in bind.

I will import com.ixverel.beautyplastic.R and replace each ResourceIds field with its R.id counterpart. The names map directly from camelCase to the snake_case XML names: resIdBadgeText becomes R.id.res_id_badge_text, resIdGuidelineFour becomes R.id.res_id_guideline_four, callOut becomes R.id.call_out, and so on. I could instead fix up the values inside ResourceIds, but that keeps the duplicate table alive and leaves it free to drift again. Pointing at R makes the compiler the check. If a layout loses or renames an id, the binding stops compiling, which is far better than a crash when the screen opens.

The control flow stays as it is. The id variable, the missingId label, the null checks and the order of lookups are all unchanged. So the error path still reports the first missing view, now with an id that a resource-name lookup can actually resolve. Some ids are shared between layouts. R.id.res_id_caption_text is used by both ThumbnailItemBinding and RoundImageItemBinding, and R.id.res_id_barrier by both ThumbnailItemBinding and ToolbarBinding2. That is fine, because R.id values are project-wide and each lookup searches only its own root view. In ToolbarBinding2 the divider stays a plain View, so no cast can fail there. I still need to confirm that every snake_case name really exists in the layouts, and that the R package is the one the app module generates and not a library's.

The same edit is needed in every binding class that reads ResourceIds. That includes RoundImageItemBinding, ToolbarBinding2, CallOutBinding, RelativeItemBinding, NudgeBannerBinding2, FlexboxScrollBinding, SingleTextBinding, ImageBinding, RecyclerBinding, BannerInfoBinding and CaptionBinding, plus any others under app.ui.binding. Once nothing refers to ResourceIds, it probably becomes dead and can be deleted. I will search for remaining uses before I do that.

A test should inflate each layout and check that bind returns a binding whose fields are non-null and have the expected types. That pins each field to the right R.id entry. A second case should bind a root that is missing one required child, for example a Guideline in the thumbnail layout. It should assert that bind throws and that the failure names that view's resource, which shows id still tracks the missing view after the switch to R.